The start test currently stops at the home screen. It should also walk through the app's screens: open events, then profile, go back with the up button, and finally return home, checking that the right screen is showing each time. For that to work, every test has to begin from state as clean as a freshly started process. Today, local broadcast state survives from one test to the next.

TestApp.start already clears one process-wide singleton before launching. It sets the static mInstance field of IDGButtonManager to null through reflection, so each test gets a new sensor manager. The JVM keeps static state across Robolectric tests. LocalBroadcastManager's singleton therefore probably still holds receivers that activities from earlier tests registered, bound to a context that is now gone. Once the test begins navigating between fragments, those receivers could fire against dead activities. They could also hide whether the new activity's receivers were registered at all. So LocalBroadcastManager has to be reset the same way.

I don't want a second copy of the try/catch block. I'll loop over both classes and null the same field name, mInstance, on each. The support library's LocalBroadcastManager probably uses that field name too, but I still need to confirm it. If it doesn't, the reflection throws and the AssertionError surfaces it at once instead of failing silently. The class comment should say that local broadcasts are reset as well. The extended StartTest covers the outcome: after each navigation step except opening events, and an idle, it asserts that the container holds ProfileFragment, then EventFragment after the up button, then HomeFragment.